Our Robolectric tests press toolbar items by building a fake menu item and handing it straight to the screen's onOptionsItemSelected. That never checks that the item is actually on the toolbar or visible, and it skips the normal dispatch order in which the activity sees a tap before any fragment. A test can pass while a real user would find the item missing or swallowed. The older screens' tests (sort, select all, edit) should press items the way a user does, so they fail when the real toolbar path breaks.

In this test class, the photo list screen and the older share screen press toolbar items by calling onOptionsItemSelected with a new RoboMenuItem for clh_sort, clh_selectall (twice, to select and then clear) and menu_edit. A fake item says nothing about whether the toolbar inflated that id, whether it is visible at that moment, or what the activity's own onOptionsItemSelected does before anything else sees it. Other tests that call a fragment's handler directly have the same gap. FileSelectActivity, for one, gets an override that runs the base handling and then returns false so the photo list's items still reach the fragment. That override is probably a sign the tests were hiding a real dispatch question.

I want one shared helper in Host, tapMenu. It idles the looper, finds the toolbar by my_awesome_toolbar, and looks up the item. If the item is missing or hidden, it throws an AssertionError. Otherwise it calls performIdentifierAction and idles again. Going through the toolbar's real menu is better than calling onOptionsItemSelected on the activity with the found item, because the menu decides routing just as a tap would. The RoboMenuItem import then goes away here and in the sibling tests. Each screen used here probably has a toolbar with that id, but I still need to check; if one doesn't, the helper fails at lookup.

The assertions that follow stay the same: sort_value becomes 1 and the 800 x 600 image comes first, the title reads "2 items selected" and then "1 items selected" after toggling and clicking, and the edit flow leads to the share confirmation. Together these check that each item is present and visible, and that a tap reaches the code that acts on it.